Table styles carry per-side border colours and cell fill colours, and these no longer line up with how the rest of the sheet code now represents and resolves colours. The table border and fill handling still uses the older colour type and stores resolved border colours through the wrong setter. Explicit border colours and fill pattern or background colours should resolve through the sheet's change listener and be stored the same way as elsewhere. Automatic borders and absent colours must behave as before.

Today, for each of the four border sides, the resolver checks the side's colour. If it is automatic, it calls setAutomatic(true). Otherwise it passes this.table.changeListener.resolveColor(lvColor, false) to lvSide.setColor. In buildCellRunStyle it reads the pattern colour and background colour from FillSpec into ColorSpec locals. When they are non-null, it resolves them with the flag set to true and sets them on a new FillFormat.

The colour model around this class is being unified on StyleColor. The listener's colorFromSpec now takes a StyleColor and returns an int. ColorScaleRenderer casts its tokens to StyleColor, and CriterionSettings stores its borders as StyleColor. So the FillSpec getters probably hand back StyleColor now, and the ColorSpec locals have to follow. What resolveColor gives back is probably a numeric colour index rather than a colour object. That makes setColorIndex the right setter for border sides. I could cast or convert back to the old type instead, but that would keep two colour representations alive. Using the shared type and the index setter is more direct.

The automatic branch, the null checks on the fill colours, and the true/false flags passed to resolveColor all stay as they are. The fill path still calls setPatternColor and setBackgroundColor, so I need to check that they accept what resolveColor returns. Other callers of the listener and of the border side setters probably need the same treatment. A test should cover several cases:
- A table style with explicit colours on each border side resolves each side to the expected colour index.
- Automatic sides stay automatic.
- Fill pattern and background colours resolve correctly.
- A fill with no colours set leaves the format untouched.